The create-post screen's code has small readability problems. Some locals exist only to hold a literal for one call: a false flag, a regex flag, and place-type strings such as "AREA" and "SEARCH_AREA". Some names do not match what the value is. A keyboard layout listener sits in a variable called emojiPickerCallback, and view tree observers are stored in temporaries named treeObserver and treeObserver2. I want this tidied so the code reads for what it does, with no change at all to behaviour. That makes later work on the post flow easier and less error-prone.

Today updateLocationPrompt builds a local boolean showLocations set to false just to pass it to checkLocationPermission. updateCharacterCount stores Pattern.CASE_INSENSITIVE in an int called questionPostRegEx, a name that has nothing to do with URL matching, before compiling urlPattern. The place-selection branch assigns "AREA" or "SEARCH_AREA" to a placeType local only to hand it to findOrAddLocation. In the setup near refreshHeader, a KeyboardLayoutListener is held in emojiPickerCallback, which suggests an emoji picker it probably has nothing to do with. Its ViewTreeObserver goes into treeObserver, and the scroll gradient's observer into treeObserver2. None of these temporaries is used twice, so they add names without adding meaning, and two of the names mislead.

My plan is to inline each single-use temporary into its call site. I will pass false, Pattern.CASE_INSENSITIVE and the place-type literals directly. I will call getViewTreeObserver() inline when adding the global layout and scroll-changed listeners. The listener keeps a local, because the constructor call with two arguments reads better named. I am renaming it keyboardLayoutListener to match its type. I thought about keeping the temporaries with better names, for example a constant for the place types. A literal passed once reads clearly enough at the call. Inventing named constants would be a larger design decision than this cleanup calls for.

Edge cases are few because every value is unchanged. The regex string and its flag stay identical. The same literal strings reach findOrAddLocation, so placeType values stored on LocationOptionView are unchanged. The setSelected(true) calls stay where they are. Listener registration order stays the same: the layout listener is added before the right gradient is made visible and the scroll listener registered. Calling getViewTreeObserver() inline happens at the same moment the temporary was filled, so the observer instance is the same one. Removing the temporaries leaves the ViewTreeObserver import unused, so it goes too. Other files in the post and chat flow have similar unclear locals, and I am renaming those in the same spirit. I will check that none of them rely on the names being exposed elsewhere.

No behaviour changes, so existing tests should pass as they are. If anything pins this down, it is a check on the results. The character count should still subtract URL lengths case-insensitively. Selecting an area versus a search area should still produce options with "AREA" and "SEARCH_AREA" types. The keyboard and scroll-gradient listeners should still fire on layout and on scroll.